The sync DAO's method names say the opposite of what the methods do. The "insert" call for a (uuid, action) pair removes that pending entry, and the "update" call only looks one up. Callers and comments, such as the recording-delete flow's "mark CREATED" step, read wrongly. The names should match the behaviour.

In the delete flow of this coroutine, I first delete the recording, then call `tracker.insertSyncAction(uuid, SyncAction.CREATED, this)`, then save a DELETED entity. In `SyncDaoImpl`, though, `insertSyncAction` runs `DatabaseAction` code 11. The database test shows what that does: after the call, `updateSyncAction("rec-1", CREATED)` returns null and only the DELETED entry is left. So the call drops the unsent CREATED row. `updateSyncAction` (code 13, flags true/false) returns the matching entry or null, so it is only a read.

The flow's behaviour is right; only the names are wrong. I rename the methods rather than change what they do. The database actions, codes and flags stay the same. `insertSyncAction` becomes a delete-by-pair name, and `updateSyncAction` becomes a find name. Every caller has to follow: `RecordingFileDeleteCoroutine`, `CreateRecordingContinuation`, both sites in `SuspendTask`, and this coroutine, whose comment I also correct. Other callers probably exist and still need a look. The test should pin down three things. Removing a pair leaves the other actions for that uuid in place. The lookup returns the entity, or null once the pair is gone. Deleting by uuid clears the rest.